The string and long holders for the initial app version name, the last app reset time and the user UUID claim to always hold a value. On a fresh install these keys have never been written, so that claim is wrong. Their types should admit that no value has been stored yet, so callers handle the missing case. The state holder base class should also be usable outside its module, not kept internal.

PromoStateHolders is an internal abstract class. Subclasses supply storage through createIntHolder, createStringHolder, createTimeHolder and createLongHolder, and fixed-name helpers such as initialAppVersionName, lastAppResetTime and userUuid build on top of them. The string and long factories return ValueHolder<String> and ValueHolder<Long>. That promises a value even though "initial_app_version_name", "last_app_reset_time_millis" and "user_uuid" are probably absent until first written. I am making those two factories, and the three helpers that use them, nullable. I am leaving the int and time holders as they are, because they presumably have sensible defaults. I am also dropping internal so other modules can subclass the class. The holder names stay the same, so the helpers still point at the same stored values.

Every consumer has to change with the types. AppInfoImpl's constructor takes ValueHolder<String?> and ValueHolder<Long?>, and UserUuidProviderImpl takes ValueHolder<String?>. Its getOrCreateUuid must treat null as "generate and store". DependenciesProviderImpl wires these through network.initialAppVersionName(), lastAppResetTime() and userUuid(). The concrete storage subclasses still need a look, so they return null for unset keys rather than a default. A test should pin down that a fresh store yields null for these holders, and that the UUID provider creates a UUID once and then returns the same one.